The match group list screen is hard to read because of poor names. The list behind the group list, the rows that each hold a TAG_MATCH_GROUP label, lives in a private field called `wg`, which says nothing about what it holds. The match-day counter in showMatchDays is misspelled as `currenMatchDay`. Anyone working on the click handling or the list building has to work out these names first. Give both a clear, correctly spelled name that describes what they hold. Behaviour must stay exactly the same: the same rows, the same order and the same extras passed on click.

The fragment keeps one private field, `wg`, an ArrayList of HashMaps. Each map holds a single entry under TAG_MATCH_GROUP, and that entry is the text of one list row. The field is written in three places. The "KOFinalOnly" case fills it with a lone "Zu den Spielen" row. showGroups fills it with the group names (the name or the displayId), then either a single "Finalrunde" row or one row per final group, then "Alle Spiele"; when there are no groups it holds just "Zu den Spielen". showMatchDays starts with "Tabelle" and adds one row per new match day. Each path hands the list to a SimpleAdapter. The ListClickHandler then reads `wg.get(position).get(TAG_MATCH_GROUP)` to decide which intent to send.

Nothing here is a bug. The problem is readability. `wg` gives no hint that it holds the rows on screen, so a reader has to trace all three builders to learn what the click handler indexes into. In showMatchDays the local `currenMatchDay` is a typo of "current". It tracks the last matchDay seen, and a new row is added whenever a match's day differs from it. I'll rename the field to describe the rows of the group list and fix the spelling of the counter. The same cleanup is going on in sibling classes, for example the flag bitmap fields in Spiel and locals in SingleMatchgroupActivity and the games adapter. This file should follow the same style.

I'm choosing a plain rename over something larger, such as a small row type in place of the HashMap. SimpleAdapter needs a List of Maps plus the from/to key arrays, so the map shape has to stay unless the adapter is replaced too. That would change behaviour and widen the change for no gain. I'm also leaving the logic alone: the order rows are added in, the check for "Finalrunde", and the use of the list position as the "Gruppe" extra.

A few things must not be missed. The comment in the click handler names the list when it explains that the position is only a valid group index while group rows come first. That comment has to name the new field, or it points at something that no longer exists. The field is private, but ListClickHandler is an inner class that reads it, so its access has to be renamed as well. Every setAdapter call passes the list directly, so each one must switch to the renamed field. If one is missed the code won't compile, rather than silently reading a stale list. In showMatchDays both the comparison and the assignment use the counter, and both have to change together.

Edge cases are about keeping behaviour, not changing it. The note that a JSONException mid-loop leaves the previous adapter in place still holds, because the adapter is still set only after the list is built. The counter still starts at 0, so the first match always opens a day row, and matches that are not grouped by day still show a day twice. I'm not fixing that here; it is a separate issue.

For testing, the main check is that the project compiles and the screen behaves as before. For a tournament with groups and final groups, the rows should read the group labels, then the final group names, then "Alle Spiele". Tapping a group row should still send its position as "Gruppe" and its text as "Titel". For a league tournament, showMatchDays should give "Tabelle" followed by one labelled row per match day, in the same order as before.